The bind-phone dialog no longer matches the helper, user-state and request APIs the rest of the app uses. It calls the old file-logging helper, sets an old bound-phone flag, and starts the bind and verify-code requests in an outdated way. Other code now records bound-phone state under one shared field, so a successful bind here probably goes unnoticed elsewhere, and the dialog may not build. The dialog should use the current names so that binding, code requests and the shared bound state all work again.

On a successful bind, the dialog writes the country code plus phone to a file through `UserViewUtils.writeTextFile`, sets `UserManager.getInstance().phoneBound = true`, dismisses itself and shows the success toast. The bind button builds the "#"-joined string, encodes it with `EncodeUtils`, and calls `PhoneLoginCtrl.bindPhone(...).execute()`. The verify-code button starts the countdown and calls `PhoneLoginCtrl.requestVerifyCode(...).execute()`. The related presenter now stores the bind-status response in `UserManager.hasPhone` and subscribes to `UserInfoCtrl.getIsBindPhone()` with `subscribe`. So this dialog is probably writing a flag that nothing else reads, and calling request methods by names that no longer exist.

I want to change names only and leave behaviour alone. The logging call becomes `UserViewUtils.logToFile` with the same text and user id. The flag becomes `hasPhone`, still set before `dismiss()`, because dismiss also clears the verify-code field. The requests become `bindPhone(...).subscribe()` and `requestPhoneCode(...).subscribe()`, with the same arguments, listeners and "bind" type. The countdown still starts before the code request, and both failure paths in `phoneCodeListener` still reset it. I am not adding retries or extra error handling, because the listeners already handle responses.

The switch to `subscribe()` matters because a lazy request probably does nothing until something subscribes to it, so I need to check that the listeners are still invoked on that path. Other users of `phoneBound`, `writeTextFile` or `requestVerifyCode` still need a search. A useful test would follow the local-server pattern of the new one-key login test. It should check that the bind request actually reaches the server with the encrypted phone and code, and that `hasPhone` is true afterwards.